In the Host class, two local collections have names that say nothing about what they hold: resultGrunt, which collects the installed realizations, and vecthing, which collects the IDs of applied patches. Readers have to trace each loop to learn what the variable contains. These should be renamed to describe their contents, with behaviour left exactly as it is.

The method that walks realizationsDatabase keeps only the RealizationStatus entries with isInstalled set. It adds them to a Vector called resultGrunt and wraps that in a RealizationEnumerator. getAppliedPatches walks patchDatabase, adds each Patch's getPatchID() to a Vector called vecthing, and returns its elements(). Neither name says what the collection holds, so I am renaming them to installedRealizations and patchIDs. I considered going further, such as switching to generics or returning an unmodifiable view. I am not doing that, because it would change types or semantics that callers probably rely on. The goal is only readability.

Both variables are local, so each rename touches just its declaration, the add call inside the loop and the return statement. No callers or signatures change, and nothing else in the class needs updating. The same kind of cleanup is going into other classes alongside this one. Existing tests should still pass unchanged. Any check only needs to confirm that getAppliedPatches still yields the patch IDs in database order and that absent realizations are still filtered out.